Project helpers such as ad insertion and the Dagger null-check are currently called through `MaterialShapeUtils`, a Material Components shape class they don't belong to. Call sites should reach each helper from its proper home, so the code reads honestly and doesn't depend on an unrelated library class.

In the group phase presenter, the method that builds the list ends by calling `MaterialShapeUtils.insertAdOnLastPosition(items, ad)`. That is a static call on a Material shape utility class to do app-specific work: placing an ad at the end of a list of delegate items. The same misplacement runs through the codebase. Dagger factories call `MaterialShapeUtils.checkNotNullFromProvides`, and the media list presenters use it for video filtering and periodic ad insertion. None of that has anything to do with shapes, and it ties our code to a library class's surface.

Here I'm switching to an extension on the item list, `items.insertAdOnLastPosition(ad)`, imported from `com.jalnenix.fiba.ext`. An extension reads naturally in Kotlin and keeps the helper with our other list utilities. The factories get `dagger.internal.Preconditions` instead, and the other screens take their own ext imports. The extension probably needs the same behaviour as the old call when `ad` is empty or the list is empty. A test should check that an ad ends up last, and that the list stays unchanged when there is no ad.